The test comments in the zone-activity test class start with "Job A11:", a label that means nothing to anyone reading the code. The comments should just describe the behaviour each test checks, without the label, so they stay readable and don't point at outside tracking.

The test class for the zone screen has comments above visitsBoothLiveRoomVideoAndDetails and anchorLeftRoomErrorAndVideoButton. Both begin with "Job A11:" and then describe the scenario: pavilions and exhibitors of a started exhibition with visits to a booth, live room, video and details, and a live booth with no anchor id plus a room error and the play button. The prefix is a work-item tag that adds nothing for someone maintaining the test, and it will go stale once that grouping no longer matters.

I'll drop only the prefix and capitalise the first word, leaving the rest of each sentence as it is. Rewording the descriptions isn't needed, because they already match what the test bodies assert. Nothing about behaviour changes and there is nothing new to test. Other test files probably carry similar labels and still need a look so the style stays consistent.